The MarkStatData constructor takes its seven measurement values as anonymous f1 through f7, so callers must guess which float is phase voltage, line voltage or frequency. Parameters should carry meaningful names matching the fields, so that argument order is self-documenting and mistakes are harder to make.

Right now MarkStatData's constructor accepts sStart, sEnd and then f1…f7, assigning them in order to fUa, fUb, fUc, fUab, fUbc, fUca and fFreq. The only thing tying f4 to fUab is its position, and the caller in ReportData mirrors this with locals f1…f7 read from consecutive little-endian offsets 76 to 100. Anyone touching either side has to cross-check the order by hand. I'll rename the parameters to match the fields and assign through this.fUa and so on. That is the plain Java idiom. Renaming the fields themselves would ripple into the getters, and adding a builder would be overkill for a value holder.

The byte offsets and the assignment order stay identical, so behaviour does not change. In ReportData I'll rename the locals to the same names so that the call reads fUa…fFreq. Alongside this, in the same cleanup, Reports_2 becomes Reports and a few unclear locals elsewhere get clearer names. Any subclass such as Osc needs its extends clause updated. A simple test only has to confirm that each getter returns the value passed in at its position.